The Dagger factory for AnalyticsStorageSerializer uses raw Factory and Provider types. Its get() has to cast the provided value to kotlinx Json, and a wrong binding only fails with a ClassCastException at runtime. It should declare its generic types so the compiler checks the binding, as the other factories in the project are being made to.

Right now AnalyticsStorageSerializer_Factory implements a raw Factory and holds a raw Provider for its json dependency. Because of that, get() casts jsonProvider.get() to kotlinx.serialization.json.Json before passing it to newInstance, and a comment there warns that the cast throws if the value is anything else. The raw types are the cause. Nothing ties the provider to Json at compile time, so a mismatch can only show up at runtime. The same pattern sits in AnalyticsStorage_Factory, the BrandsModule factory and the ZendeskModule factories, so I am parameterising those alongside this one.

The fix is to make the class implement Factory<AnalyticsStorageSerializer>, and to type the field, the private constructor and create() as Provider<Json>. With that done, get() passes jsonProvider.get() straight through, and the cast and its warning comment go away. I import Json so newInstance can take a plain Json instead of the fully qualified name. Keeping a cast behind a runtime instanceof check would still defer the error, so typing the provider is the better fit. Callers of create() that pass raw providers will probably still compile with unchecked warnings, but that needs a look. A test should check that create() with a Provider<Json> returns a serializer built from that Json.